The dues-list row click handler, along with many other single-argument callbacks across the app, declares itself as a BankSelectionCallback even though it has nothing to do with bank selection. These callbacks should instead use the standard Kotlin one-argument function type. Then they read correctly and can be passed wherever a plain Kotlin lambda is expected.

DuesItemClickHandler extends FunctionBase and implements BankSelectionCallback. Its job is to take a row position, look the entry up in the fragment's dueAdapter and open its detail. That is a generic one-argument function. The bank-selection interface is a misleading name for that shape, and the same pattern repeats in other callbacks: QR scan results, socket responses, date pickers, spinner fillers. Implementing kotlin.jvm.functions.Function1 directly states what these classes are. It probably also lets Kotlin call sites accept them as ordinary (T) -> R values without a bespoke interface. I'm not keeping BankSelectionCallback as an alias, because that would preserve the confusing name.

For this file, I swap the import and the implements clause. The invoke override should already match Function1's signature, but I want to confirm its parameter and return types line up. Other callers typed against BankSelectionCallback need updating too. Whether any class still needs the old interface is something I must check before deciding whether it can go. A test should confirm that clicking a row still opens the correct entry's detail.